The QuestionFormat type key constants (TC_BOOLEANCHECKBOX, TC_CHOICESELECT, TC_DATEFIELD, TC_INTEGERFIELD, TC_STRINGFIELD) are currently null and can be reassigned. Code that compares against them or asks for their code string cannot work. Each constant should be a fixed, distinct instance that reports its own code, for example "datefield", so that lookups and comparisons behave predictably.

Right now QuestionFormat declares its five TC_ constants as mutable public statics set to null. It has only a no-arg constructor and a hasCategory stub that returns false, so nothing in the class records which code a value stands for. Any caller that reads a constant gets null, and anything that needs the underlying code has nothing to ask. I want each constant to be a final instance created with its lowercase code string, and getCode to hand that string back. I am applying the same pattern across the other typekey classes, such as AutoSync, GroupType and ZoneType.

I route the code through TypeKeyImplManager.newInstance(this, code) instead of keeping a plain String field, so that this class matches the others. I leave the public no-arg constructor in place for existing callers. An instance built with it has no manager, so getCode has to return null and must not throw; the null check covers that. hasCategory stays as it is. A test should confirm that each constant is non-null and distinct, that it returns the expected code, and that a no-arg instance returns null from getCode.